The SetPriceDialog test in ViewsTest also types a price into the et_price field and reads it back. It should check only that the dialog shows and closes when its root view is tapped, so that it stops relying on that input field.

Right now setPriceDialogTakesAPriceAndClosesOnARootTap shows a SetPriceDialog on a FragmentActivity built with Robolectric. It checks that the dialog is showing, then looks up an EditText by R.id.et_price, sets "99.5" and asserts the text comes back. Then it taps the dialog's root view and asserts the fragment is no longer added. The price step proves nothing about the dialog. It only tests that an EditText keeps its text, and it binds the test to that view id and to the view's type. Since no other code file changes here, the dialog itself is not being reworked. The point is to narrow the test to the behaviour it actually cares about.

I'll drop the EditText lookup and the text assertion, and rename the method to setPriceDialogShowsAndClosesOnARootTap so the name matches what is checked. The show assertion, the performClick on the root view, the frame() calls and the final isAdded check stay the same. The EditText and assertEquals imports may end up unused if nothing else in the file needs them, so that still needs a look.